The watcher database still reaches the application context through the old App accessor. The core layer's accessors are moving to ServiceHub in property style, and the rest of the app is being migrated to match. This file also builds its Room database with a chained builder call whose meaning is unclear. It should use the same context source as the other databases, expose its three Rx table wrappers in the property style callers now use, and rebuild the watcher store on a schema change.

Right now `RgWatcherDatabase` builds its single instance lazily from `App.get()`, names the file "watcher.db", and chains an unclear `.a()` onto the Room builder before `build()`. It offers `getRxEventTable()`, `getRxHttpCaptureTable()` and `getRxLogTable()` as functions. Each one hands its DAO to the wrapper's `getInstance`, which keeps one shared instance and ignores any later DAO. The other databases, `DynamicEntryDatabase` and `RgAppDatabase`, now read the context from `ServiceHub.application`. `EventFragment` and `EventTrackFragment` already read `rxEventTable` as a property, so this file falls out of step with them.

I switch the import and the context source to `ServiceHub.application`. I replace the unclear builder call with `fallbackToDestructiveMigration()`, which is exactly what `DynamicEntryDatabase` does. For a store of captured events, HTTP traffic and logs, dropping rows on a version bump is probably acceptable, and hand-written migrations would be overkill. The three accessors become `val` properties with getters that still delegate to each wrapper's `getInstance`, so sharing stays the same. The lazy initializer now relies on `ServiceHub.application` being set before the first access. `UncaughtHandler` can touch the database very early, so that ordering needs a look.

Callers need checking too. `LogFragment` and `UncaughtHandler` call `getRxLogTable()` on `RgWatcherDatabase.instance`. That only resolves from Java, so any Kotlin caller has to read `rxLogTable` instead. The companion must also expose `instance`, which I still need to confirm. A test should pin down two things. Opening the database after a schema version change must not throw. Repeated reads of each table property must return the same wrapper.